The callback interface that the reader service uses to deliver results is hard to read because of its parameter and local names. The callback method's second argument is just called `s`, so implementers can't tell what it carries. Inside the binder plumbing, a local variable shares its name with the interface type, and the incoming block is called `_arg0`. The same cleanup is being done on the companion service interface. This should be a rename only: nothing visible to callers changes, and the wire format stays the same.

Right now `iCallback` declares `onResult(BlockParcel blockparcel, String s)`, and `Stub.asInterface` takes an `IBinder obj`. That method stores its result in a local named `iCallback`, which is the same name as the enclosing interface. It casts to `(iCallback)` and constructs `new Proxy(obj)` in the same scope, which makes the code confusing to read. In `onTransact` case 1, the method reads a flag int. When the flag is nonzero it builds `_arg0` from `BlockParcel.CREATOR`, otherwise `_arg0` is null. It then reads the string and calls `onResult`. The proxy writes the same sequence in the same order: the flag, the optional parcel, then `s`.

My plan is to rename everything consistently. The string becomes `tag`, both in the interface declaration and in `Proxy.onResult`. In `asInterface` I'll use `binder` and `callback`, and the unmarshalled block becomes `block`. I'm choosing `tag` because it reads as a label accompanying the block. What the string actually means is probably set by the service side, and I should glance at a caller to confirm the name fits. I'll leave `blockparcel` alone to keep the change small. I'm deliberately not restructuring `asInterface` or touching the transaction code. The descriptor string, transaction code 1, the null-flag handling and the read/write order all stay exactly as they are, so parcels stay compatible across processes.

Java parameter names aren't part of the method signature. That means implementers of `onResult` that still use `s` keep compiling, and nothing else has to change. The companion `RemoteService` gets the same treatment for `execute`, `asInterface` and the `isReady` local. The existing tests should still pass. A round-trip test through `Proxy` and `Stub` should also pin two things down: a null block comes out as null with the tag intact, and a non-null block arrives together with the same tag.